Scanning a QR code should report its result the same way the rest of the QR read screen does. Today a malformed code, a code from another city, or a failed token fetch come back as submit-error categories. The city code and the token also come from sources that no longer match the rest of the app. The screen needs consistent read outcomes to react correctly.

Right now `readQr` emits `QrSubmitError.Category` values: `QrDataMalformedError` when parsing fails, `QrReadFailureForOtherCity` on a city mismatch, and `QrReadFailure` when the token call fails or succeeds without a token. It reads the city from `cityCodeRepository.getCityCode()` and matches the result of `virtualCardRepository.createVirtualCardToken` against `ResponseError` and `ResponseSuccess`. `ResponseError` is becoming a `Throwable` that carries the server's status code, so it can no longer serve as a result branch. I am moving the token call to `getTokenId`, which returns an `ApiResult`, and taking the city code from `applicationPreferencesActions.cityCode`.

Each outcome maps to a `QrReadRequest` value. Malformed data gives `INVALID_QR` and a city mismatch gives `WRONG_CITY`. Any non-success result, whether `Error` or `Failed`, gives `OFFLINE_TOKEN_MISSING`. So does a success with a null value. I am not branching on status codes here, because the screen only needs to know that the token is missing. The city check still runs before any token request. Tests should pin each of these mappings, and check that `getTokenId` is never called for a wrong-city or unparseable QR. The code that collects these events, and the `cityCode` property itself, still need a look to confirm they fit the new values.